Lint and the IDE flag many explicit casts on `findViewById` and `getParcelable` results across the activities, fragments and adapters as redundant. The casts add noise and hide real warnings. The code should compile cleanly without them, and behaviour should stay exactly the same.

In SettingsActivity, the settings button is looked up with `buttonView.findViewById(R.id.settings_button)` and cast to ImageView. The animation messenger is read with `extras.getParcelable(EXTRA_ANIMATION_MESSENGER)` and cast to Messenger. Both methods are generic in their return type, so the compiler infers the target from the assignment. That makes the casts redundant, which is what the warnings say. I drop each cast and keep the declared variable type so the inference still lands on ImageView or Messenger. The same cleanup belongs in TurnOverAnimationActivity, CategoryListFragment, the adapters, MenuFragment and GalleryPageFragment.

One edge case is worth care. When the result is passed straight as an argument, as with the progress bar in GalleryPageFragment, inference has to come from the parameter type instead. After that change the ProgressBar import there goes unused and should be removed. If a view id ever pointed to the wrong widget, the ClassCastException would still occur, just at the assignment. There is no behaviour to test beyond a clean build and the existing screens still opening.